The local `SimpleDateFormat` variables in the student health screen are named `dateFormat1` and `dateFormat2`. Those names read like copies of the `dateFormat` field, which in fact holds a formatted date string. This makes the code easy to misread. The locals should get clearer names, and behaviour should not change.

In `initData` and in the `onSure` callback of the date picker, a local `SimpleDateFormat` with pattern "yyyy-MM-dd" formats a `Date` into the `dateFormat` field. That field is then used for `tv_date` with a "▼" suffix, and in the callback `fetchInfo()` is called as well. The locals are `dateFormat1` and `dateFormat2`, so a reader can easily mix the formatter up with the string field or think the numbers mean something. I'll name both `sdf`. They sit in separate scopes, so one name works for both.

I'm not pulling the formatter into a shared field or a helper method. That would be a real structural change, and the goal here is only readability. The pattern, the field assignment, the text set on `tv_date` and the `fetchInfo()` call all stay the same. The location activity has the same issue with `message1`, a `Message` sitting next to a `message` variable. It gets the matching rename to `msg` alongside this. Nothing new needs testing: the date shown and the data fetched should be exactly what they were before.